The JSON adapter for remote notification preferences doesn't build against the Moshi library. It imports from packages named j8, nb and pb and calls single-letter methods such as a, b, d, t and r0, so nobody can tell what it does or link it to the real JSON reader and writer. Several other generated adapters have the same problem. I want these adapters to compile and run against Moshi's published API and to be readable. Their current behaviour must stay the same: which keys are required, how nulls are handled, and how unknown keys are skipped.

Today RemoteNotificationPreferencesJsonAdapter pulls its types from j8, nb and pb under names like o0, t_2, x_2, z_2 and f_2. It calls methods such as x_2.a, moshi.b, c_2.h0, writer.d/z/o and reader.d/t/r0/t0/u0/j, plus f_2.m and f_2.g. These names are unclear. The structure still gives away what each one does. There is an options list whose indices drive a when block. Index -1 skips a name and then a value. The adapter field is built from a parameterized List type. Two different failures fire: one for an explicit null and one for a missing key. That is the shape of a Moshi adapter, so each call maps to Moshi's JsonReader, JsonWriter, JsonReader.Options, Types, Moshi, JsonAdapter and internal Util.

I could rename every type reference in the body to its real Moshi name. Instead I'll alias the Moshi imports to the existing short names (Types as c_2, JsonWriter as f0_2, and so on) and only change the method calls. That keeps the class signature, field types and override signatures textually the same. The change then stays small and mechanical, and I can apply it the same way to the sibling adapters. Those include the category adapter, the cash reconciliation workflow adapter and the pending beneficiary request adapter, and they need the identical import block and method mapping. The method calls must still change, because aliasing doesn't rename members. For example, x_2.a becomes Options.of, moshi.b becomes adapter, r0 becomes selectName, and f_2.m and f_2.g become unexpectedNull and missingProperty. One thing to flag is that f_2 maps to com.squareup.moshi.internal.Util. That is an internal Moshi class, so a future Moshi upgrade could break it.

Behaviour has to carry over exactly. Calling toJson with a null value still throws NullPointerException and says to use nullSafe. fromJson still records only index 0. An explicit null for preferences raises the unexpected-null error. A missing key raises the missing-property error, so an empty list must be sent explicitly. Unknown keys are skipped by name and value. Each mapping I pick has to match the role the old call played. If I swap, say, skipName and skipValue, or the two Util errors, it would still compile but would misbehave.

Tests should cover several cases. A round trip of a populated object should produce a preferences key and read it back to an equal value. An empty list should be accepted. A null preferences value and a missing preferences key should each fail with the right exception type. An unknown extra key should be ignored. The category adapter should get the same checks for its name and preferences keys.